The pooling helpers in this class depend on a pool interface and a bounded pool implementation with cryptic names (c.j.m.c_2, c.j.m.e_2), and release goes through a method called just a. That makes TrackingPool and createPool hard to read, hard to use from other code, and out of step with the rest of the app, which uses the standard AndroidX and Kotlin types. The class should use the standard AndroidX pool types and method names while keeping its current behaviour, so that callers and maintainers can follow it.

TrackingPool wraps another pool, creates missing objects through its Factory, and uses a Resetter. Its release method, currently named a, marks a Trackable instance's TrackedReleasable as released, resets it, and returns whatever the wrapped pool's a returns. createPool builds one around a bounded e_2 of maxSize with the unchecked NO_OP_RESETTER cast. None of that logic is wrong. The problem is that c.j.m.c_2, c.j.m.e_2 and a say nothing about what they are, so the contract is hidden. The comment "false means it did not keep the object" is only clear once you know the method is Pool.release.

The matching standard types are androidx.core.util.Pools.Pool and its SynchronizedPool, whose release(T) returns a boolean in the same way. I plan to import those and switch the implements clause, the field, the constructor parameter and createPool's return type to Pool<T>. The override becomes release, it delegates to pool.release, and new SynchronizedPool<>(maxSize) builds the pool. I could wrap the cryptic types behind local aliases instead, but the neighbouring classes are moving to the real AndroidX and Kotlin names (Lazy, Function0, ContinuationImpl), so using them directly here is consistent. The acquiring method in TrackingPool also has to match Pool's acquire(), so I need to check it. Any callers that call a() on these pools probably need updating too.

Behaviour should not change. A test should check three things: release on a Trackable sets released to true before the object goes back to the pool; release returns false once the pool is full at maxSize; and createPool's pool gives back the same instance on the next acquire.